The phone field on the transfer-of-water-ownership screen, and on the other request forms, is prefilled from the stored "phone_number" preference, but that value is now kept in encoded form. The field should show the user's actual number, not the stored form.

Right now the transfer water ownership fragment reads "phone_number" from the "APP_PREFERENCE" shared preferences and uses the string as it is. Since the saved value is now written in encoded form, the prefill, and anything that passes it on, gets the encoded text instead of a usable phone number. The same raw read appears in many sibling fragments: DormeTor, CyraTia, AlvoDex, WaterMeterRemoval, GalsaZa, Suggestions, EditAddress and others. So the fix has to go into every one of them, not just this screen. Other readers of the key in the project probably need the same check.

I'll wrap each read in app.prefs2.PreferenceUtils.decrypt, at the point where the value is fetched. Putting it there keeps the fragment logic that follows unchanged, including the check on selectedLovWaterUserRegistration. I prefer this to changing every consumer separately. The helper has to return null when it gets null, because an empty preference should still leave the field blank. I also still need to check how it handles a value that was saved in plain form before encoding began. A test should store an encoded number and confirm that the field shows the real number, and it should confirm that a missing key still gives an empty field.